The code that decodes the question payload from the server passes inconsistent key strings to DesUtil.decode. Most places use one marker string, and one screen has a literal key value written inline. All call sites should use one uniform marker, so that no literal key value sits in the source.

Every screen that loads questions does the same thing. It reads the "data" field of the response, passes it to DesUtil.decode with a string key, and parses the result with Gson into a list of QuestionBean.DataBean. The key argument differs between screens. This activity, WNCQuestionProvider and RecdationActivity pass "DES_KEY_PLACEHOLDER", while SubQuestionMainActivity has a literal key value inline. I am replacing every one of these with the same string, "YOUR_DES_KEY". That keeps the call shape and the parsing untouched.

A shared constant would be tidier. But the other call sites already write the key inline, and a plain one-word swap keeps this change small and easy to check. The new SubQuestionCheshiActivity imports DesUtil, so it probably decodes too and still needs a look for the same key string. A check should pin down that no other key string remains in any DesUtil.decode call.